A looping sprite animation whose frames sit partway across a texture sheet does not come back to its own first tile when it wraps around. It should restart on the tile it began from, so that animations cut from shared sheets loop correctly.

When CreateTexture wraps a looping animation, the reset probably puts rect.x back to the left edge of the sheet instead of the sprite's starting column. For a sprite set up with SetSprite at x 642 on common.png, that would jump the loop onto the wrong tile. The object already keeps initialRectx, so the wrap should restore rect.x from that value, not from a fixed origin. I still need to check how the frame counter and rect.x are advanced in draw(), and whether any other reset path has the same assumption.

The test should use a real sheet with a non-zero x offset. It binds the texture, calls SetAnimSprite with two frames and the sprite's own width as the step, then StartAnim and StartLooping, and draws twice to force a wrap. It should pin both GetFrame() back at 1 and rect.x equal to initialRectx.